After a password change, the app is supposed to return the user to the WeChat entry/login screen with the old back stack cleared. Right now the cleared-task behaviour doesn't take effect reliably, and users can navigate back into stale screens. The login screen should open as a fresh task with nothing behind it.

In ChangePasswordActivity, two places build an Intent to WXEntryActivity inside a run() callback and set only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing activities are probably left in place, and the login screen lands on top of them. Back can then return to the password form or other authenticated screens.

The fix is to set both flags on each of the two intents and change nothing else in the flow. I'm still using setFlags rather than addFlags, so these two are the only flags on the intent, which is what I want. Both call sites need the same change, or one path stays broken. A test should start each path and check that WXEntryActivity is the root of its task and that no earlier activity is left under it.